Screens built on the shared view-binding base classes each override a differently named setup hook: setupViews, initContent, initViews, onInitView, onBindingCreated, onBindingReady, onViewBound. The system-bar override is called getSystemBarStyle. One consistent set of override names is wanted across all screens, so the base contract is easy to read and to implement.

FeatureCertificationActivity extends BaseMixToolbarVBActivity. It overrides getSystemBarStyle to return a bar config built from ResourceIds.statusBarColor with FitsMode.MARGIN. It does its view setup, including the status bar height math and the "user_select_verify_pageshow" event report, in setupViews. Sibling screens override the same setup hook under several other names, so the contract is probably unclear at the base. The base is settling on onViewBindingCreated for the setup hook and getSystemBarConfig for the bar config, and fragments use the three-argument form that takes inflater.

Here I only rename the two overrides and keep their bodies unchanged. Because these are `override` methods, any name I miss fails to compile rather than quietly never running, and that is the main guard. I still need to check that the base really calls onViewBindingCreated at the point setupViews used to run, so the pageshow event and the padding logic run once and in the same order. The same renames go through RankActivity, SettingsActivity, RechargeActivity and the other callers, along with onToolbarBackClick becoming handleBack. A test should open the screen and check that the event fires once and that the status bar margin is applied.